The call tests in HomeScreensTest hang up by clicking a view with the id hh_chat_hang_up. That is probably not the id of the hang-up button on the call screen, which is hh_hang_up. So the scripted click likely never ends the call, and the room-membership checks either fail or stop covering hang-up at all. The tests should press the hang-up button the user actually sees. Each hang-up should leave only the other party in the room.

The leftCall helper starts a call through the js bridge and has the Doctor accept it. It then lets the main looper idle for the given minutes and clicks hh_chat_hang_up. Last, it asserts that TRTCCloud.roomUsers for the last CallOrders order holds only "700001". The appointment test reuses that order. It rejoins through appointIn and joinHealthAppoint and clicks the same id after each rejoin. The button the call screen offers is probably identified as hh_hang_up, so clicking the old name doesn't reach it. How run reports a missing view still needs a look. Either way, the roomUsers assertions are what would expose a hang-up that never happened, so pointing the click at the right id is the fix. Keeping a second name alive in the layout just to suit the test would be the wrong way round.

There are three click sites. One is in leftCall. The other two are in the appointment test: after appointIn, and after joinHealthAppoint just before waitExpert. All three need the same id, or one path keeps exercising nothing. The assertions themselves stay as they are. After each of the first two hang-ups only "700001" remains. After rejoining, both "700001" and "100234" are present. The final step checks that waitExpert leads to a POST /order/orderDetail. I'll also grep the project for other uses of hh_chat_hang_up.